Device property completion in the Java editor fires when the caret is in the wrong place: it checks only that the call has a single string-literal argument, not that the caret is inside that literal. The context-information method also returns null where callers probably expect a list. Both should be fixed so suggestions appear only inside the property string.

The check in DevicePropertyCompletionProposalComputer takes the enclosing methodInvocation and accepts it when there is exactly one argument and that argument is a StringLiteral. It never confirms that astNode, the node found at the invocation offset, is that literal. So if astNode is some other node under the same invocation, the check still passes and proposals are offered where they don't belong. I'll add a clause requiring args.get(0) to be the same object as astNode. Identity comparison is right here, since both come from the same AST. Comparing source ranges against the offset would duplicate what finding astNode already does.

Separately, computeContextInformation returns null. The content-assist framework probably expects a non-null list, so I'll return Collections.EMPTY_LIST. I still need to confirm that java.util.Collections is imported. A test should show that a caret inside the literal gets proposals, and that a caret on the method name or receiver gets none.